The main-process service does not build against the current shapes of the types it works with. The runtime state exposes its foreground and stopping flags as plain properties. The legacy payload sanitizer and the identifier persistence helper hand their callbacks untyped values and do not accept named arguments. The parsed JSON object is read through an accessor whose name is unclear. Until the service compiles again, nothing that depends on it can ship. Its behaviour must stay the same: foreground settlement, re-initialisation of a live runtime, legacy migration, config validation, identifier creation and runtime recovery.

The service refers to its collaborators in ways that do not match their current surface. It assigns `state.isForeground` in the two foreground settlement paths, but the runtime state exposes the flag as `foreground`. It calls `runtime.setStopping(false)` when `initialize` arrives for a runtime that is already in memory, where a `stopping` property assignment fits. In the config path, after `require(parsed is JsonObject)`, it calls `parsed.e()`. That name is unclear, and `asJsonObject` says plainly what is wanted, which is the same object viewed as a `JsonObject`. In each of these spots I only change how the member is reached. The ordering stays as it is: `endForeground` before clearing the flag, `pendingStopRetries.cancel` before `registerOwner`, and the `runCatching` that maps both parse errors and non-object JSON to 1003.

The two `INSTANCE` helpers need more care. `TapDBLegacyPayloadSanitizer.sanitize` gives its callback an untyped value, so `normalizedContainerUserId` needs a `String?` cast on the user id. `TapDBIdentifierPersistence.getOrCreate` probably does not accept Kotlin named arguments, so I pass existing, create and writer by position. I keep that order and type the writer's parameter as `Any?`, casting it back to `String?` before `putString(...).commit()`. The cast is safe in practice because the helper only ever feeds back a value that came from `create` or from preferences. Still, I don't want a mismatch here to fail silently.

In recovery, `val state = toRuntimeState(entity) ?: run { ... }` carries a `Log.e` and, presumably, a delete and `continue` inside the block. I rewrite it as a plain assignment followed by `if (state == null) { ... }`. That keeps the rule that a runtime which cannot be rebuilt is logged, dropped and never reported, and it lets the following code rely on a smart cast instead of the elvis/`run` expression. I still need to check that the block's body ends in `continue`, so that the smart cast holds below it.

Tests should pin down several things. Foreground settlement clears the flag and still checkpoints. Re-initialising a live runtime cancels the pending stop retry and clears stopping. Arrays, primitives and malformed JSON all yield 1003. The identifier helper persists the created string and returns an existing one unchanged. Legacy rows get normalised user ids. Recovery skips live runtimes and drops entities with an invalid region.